The data managers, including the algorithm history manager, build their queries through a query builder type and methods with one-letter names (q, m, l, a, f) whose meaning is unclear from reading the code. It is hard to tell which condition is an equality, which is a negation and how results are ordered. This makes the filtering by health code and upload state easy to get wrong when editing. I want these managers to read as ordinary greenDAO query code, with clear condition, ordering and listing calls. Every query must return exactly the same rows, in the same order, as today.

Right now loadAll and loadUnuploaded build their queries with g_2<AlgHistoryBean> and call q, m and l, with property conditions written as a(...) and f(...). Going by the matching greenDAO semantics, q adds a where condition, m orders ascending, l lists results, a is equality and f is inequality. So loadAll filters on HealthCode equal to the current user's health code and sorts by Index ascending. loadUnuploaded adds IsUpload not equal to 1. getDao also calls DatabaseManager.checkInit before taking the DAO from the session. The logic is fine. The names are the problem, because nobody can review the conditions without knowing what each letter means.

I'll switch to greenDAO's QueryBuilder and its named methods: where, eq, notEq, orderAsc and list. The imports move to org.greenrobot.greendao.query. The initialization guard becomes DatabaseManager.getInstance(), and I'll update the doc comment on getDao so it names the same call. I'm doing this as a plain mapping, not a rewrite into a single combined where or a different query style. That keeps each line comparable with the old one, and it matches how the weight, liver statistics and medical result managers are being changed alongside. Those use orderDesc, le, ge, limit and unique for their other one-letter calls, so the mapping there needs the same care.

The trap here is semantics. In loadUnuploaded the upload check stays as notEq(1) and must not become eq(0), even though the liver statistics manager uses eq(0) for its own upload check. The two differ for any stored value other than 0 or 1. Ascending order must also stay ascending. A test should insert rows for two health codes with mixed IsUpload values and shuffled Index values. It should then assert that loadAll returns only the current user's rows in Index order, and that loadUnuploaded leaves out exactly the rows whose IsUpload is 1.